The shared favorite click listener does not build. It refers to the papers header's layout buttons and layout callback by names that do not resolve. The empty load callback for the user agreement case also does not fit what the dispatcher expects. It needs to compile again so header clicks and that load keep working.

HeadlinesController is only a typealias for MagazinesHeaderHolder. The names this listener uses for the header's carousel and grid buttons and for its layout callback are not members of that holder. They now exist as extension properties in ui.collection2: backButton and nextButton on HeaderMagazinesBinding, and resultCallback on HeadlinesController. Extensions need explicit imports, so I'm importing those three here. I'm not renaming the call sites to carouselButton or gridButton, because the sibling handler file imports the same aliases, and keeping one vocabulary across both files is simpler. Its other header names, like prevButton, probably have to resolve the same way, but I still need to check how this file uses them.

In the kind-1 branch, CallbackDispatcher gets a lambda with no parameters. The dispatcher most likely expects a one-argument callback. A bare empty braces lambda then can't be inferred, so I'm declaring the ignored parameter as `_: Any?`. The body stays empty and the result is still ignored, which is what the comment there says. A test should check that the kind-1 path calls resourceRepo.load without throwing, and that the carousel and grid clicks reach the header's style callback.